Many UI tests select RecyclerView rows, spec chips, coupons, quantity buttons and similar views by calling `performClick()` on the view directly. That fires the click listener no matter what state the view is in: hidden, disabled, unclickable or not laid out. A test can pass on a tap a real user could never make, so a broken screen goes unnoticed. Every such tap in the mall, shop, message and water-bill tests should act like a user's touch and fail clearly when the view can't be tapped, just as the tests' id-based clicks should.

Right now the order tests for group buying, crowdfunding and coupons reach into a RecyclerView and call `itemView.performClick()`. Examples are `findViewHolderForAdapterPosition(1).itemView` in the group list tab and the entry in `recycle_can_use`. The same holds for the spec row in the buy-now dialog. Other test classes do the same on inner views such as `spec_label_text`, `item_container`, `iv_image1` and the children of a quantity view. `performClick()` only dispatches to the listener. It does not ask whether the view is shown, enabled or clickable. So these steps prove less than the surrounding `app.click(R.id...)` steps, which work by id on the current screen.

The cause is simple. These views can't be reached by id alone: they sit inside adapter rows, fragments in tabs, or a dialog. So whoever wrote the tests fell back to the raw `performClick()`. The fix is one entry point that takes a `View` directly and applies the same user-like checks before clicking. I plan to make it a static `tap(View)` on `AppDriver`. It should not need the `app` instance, since the caller already holds the view.

I could instead widen `app.click` to accept a view, or add a row-clicking helper keyed by RecyclerView and position. A row helper would not cover the cases that click a child inside the row, a dialog's quantity child, or a view picked from a list by `views(app, ...)`. A plain view-taking helper fits every call site with a one-line change and keeps the tests' reading order. Whether the id-based `click` should then delegate to the same checks still needs a look inside `AppDriver`, so the two can't drift apart.

Edge cases to handle. The quantity plus button in the shop order test is tapped twice in a row, so the helper must not leave state behind, such as a pressed flag, that blocks a second tap. Taps on views inside a dialog come from `app.dialog()`, not the current activity. So the visibility check should rely on the view's own attachment and `isShown()`, not on membership in the activity's hierarchy. The coupon row in `SelectCouponActivity` is a toggle that the test taps to unchoose. A tap must fire exactly one click, or the toggle flips back. If `findViewHolderForAdapterPosition` returns null, that is still a test bug. The helper should probably reject a null view with a readable message rather than a bare NullPointerException.

Besides this file, the same replacement is needed in the message detail, shop life, shop life order and water bill payment tests. There should be no `performClick()` left in test code that touches app views. I'll search for stray calls after the edit. The existing waits before each tap, such as the child-count and adapter-position waits, stay as they are. They are what make the views ready for a strict tap.

To pin this down, I want a small test for the helper itself. A tap on a visible, enabled view should call its listener once. A tap on a view that is gone, disabled or detached should fail with an error that names the problem, and should not fire the listener. After that, the whole suite should pass unchanged in its assertions. That shows every migrated step really targets a tappable view.